The "my recipes" grid stores each recipe in a generic image model where the url field holds the recipe title and the name field holds the image address. Anyone reading the adapter, the loader or the click handler has to remember this swap, and it is easy to bind the wrong value. Recipes should be carried in a model whose fields are named for what they hold.

Right now RecipeAdapter takes an ArrayList<ImageInfo>. onBindViewHolder passes the url field through unescapeHtml to get the card title and hands the name field to Glide as the image. MyRecipesLoadCoroutine fills these from the myrecipes answer: "source" goes into name and "qsource" goes into url. MyRecipeItemClickListener reads url again for the page title. Nothing is broken, but the names say the opposite of what the fields hold. Renaming fields on ImageInfo itself could ripple into other places that probably still use it with its own meaning, so I would rather add a small dedicated class. MyRecipeItem gets id, imageUrl and title. id and title are @JvmField because the Java click listener reads them directly.

The adapter, MyRecipesGridActivity.recipeItems, the loader and the click listener all switch to the new type together. While I am here, I rename v_recipe in onCreateViewHolder, the loader's locals and the oddly named adapter variable "constraint" to plain names. Other models that misuse a name field, such as ImageEntry and UserPhoto, get recipeId instead, so their users need updating as well. A test should pin down three things. A loaded entry shows its qsource as the card title. Its source is what Glide loads. The click builds the detail URL with the entry's id and uses the unescaped title.